The input-handling view class still carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The touch, trackball and key handlers each cast `context` to `PacManMain` into a local `pMain` that is never used. The touch handler also casts coordinates to float before passing them to `addEvent`, which adds noise without changing anything. I want these handlers cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project, so real warnings stop being buried.

Right now `onTouchEvent` and `onTrackballEvent` start by casting `context` to `PacManMain` into `pMain`, and `onKeyDown` does so right after declaring `ret`. Within these handlers I see no later reference to it, so the local is dead. The cast runs on every event, and linters flag it as an unused variable. In `onTouchEvent` the three `addEvent` calls for `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` cast `nCurX`, `nCurY`, `nPrevX` and `nPrevY` to float. Those values are probably floats already, or ints that Java widens to float when it binds them to `addEvent`'s parameters. Either way the casts are redundant.

The fix is to delete the unused locals and the explicit casts, and nothing more. I am leaving the guard logic alone: the `touchEvent`/`tbEvent`/`keyEvent` flags, the `rend.m_bExited` check and the sleep-based rate limiting stay as they are. Those are behaviour, and this pass is meant to change none. I checked whether `pMain` was needed as a side effect. The only thing the cast could do is throw `ClassCastException` if `context` were not a `PacManMain`. No handler relies on that as a check, so removing it is acceptable.

I am doing the same kind of tidying in the renderer, the wallpaper and IAP helpers, the list activity and the audio loader. None of it is needed to make this file compile. A test should confirm that touch, trackball and key events still enqueue the same event types and coordinates as before, and that input is still ignored once the renderer has exited.